Several things are broken on the Simran counter screen. The counting and settings views are not reliably wired to their layout, so taps, reset, settings and the other controls can fail. The random background colour sometimes lands on the colour it just avoided. The settings dialog shows "show flowers" switched off even though the flowers are visible on first use. Granting the storage permission for a screenshot may never reach the code that handles it. The screen should count, reset, theme and save screenshots as a user expects, with the settings matching what is on screen.

The activity declares its views (tvZikir, btnReset, btnZikir, imageViewO, bk, snowFall, the theme, flower, night-mode and screenshot images, saveBtn, zikirlerimBtn, mainFragLayout, mainSimrana, settings) as plain fields, yet it imports ButterKnife. If the screen relies on ButterKnife.bind to fill them, nothing is bound, because no field carries a binding annotation, and the first click or visibility change would hit a null. I still need to check how onCreate fills these fields. Whatever it does now, I want each field tied to its view id in one place. Annotating every field with @BindView and its matching R.id keeps the existing names, so none of the code that uses them has to change. I have to split the comma-grouped declarations, because an annotation on a grouped declaration applies to every field in it, and each field needs its own id. I also need to confirm that ButterKnife.bind(this) runs after setContentView and that every id exists in the layout.

changeBackgroundColor picks a random entry from colorList. When it matches currentBgColor, it recurses. When the recursive call returns, the outer call carries on, stores the repeated colour in currentBgColor and paints mainFragLayout with it. That overwrites the fresh colour the recursion just set. Returning right after the recursive call fixes it. A loop would also work, but the early return is the smallest change and keeps the method's shape.

In the settings dialog, the switches are set from preferences before their listeners are attached. The showFlowers switch reads SHOWFLOWERS with a default of false. The flowers appear on a fresh install, so the default used elsewhere is probably true. The switch therefore contradicts the screen until the user toggles it. I will make the dialog's default true to match. I should also check every other read of SHOWFLOWERS so they all agree. onRequestPermissionsResult compares against a literal 1011, while the permission request most likely uses STORAGE_CODE. Comparing against the constant keeps the two in step whatever its value is. I also need to confirm that STORAGE_CODE really is the code the screenshot path passes.

A Robolectric test should open the activity and tap btnZikir a few times. It should check the count in tvZikir and in the "counter" preference, and that the tap sound plays. It should open settings and assert that showFlowers is checked while whiteflower is visible. It should also toggle snow and vibration, set a preset count through the confirmation dialog, and check that the snowfall appears only at multiples of ten. A separate test should cover reset requiring confirmation. For the colour, a test can assert that repeated changes never leave currentBgColor equal to the colour it had before.